Login over the socket sometimes fails when the server's reply arrives in more than one piece: the app handles the first fragment as if it were the full reply, so the reply is cut short and the login does not complete. Also, when the server cannot be reached, the user should see exactly one network error, not more. Replies must be read whole before they are used.

Right now the receive loop in `SocketTask.run` sizes a buffer from `input.available()`, reads into it, turns only those bytes into a string, and hands the string to the handler as soon as it is non-empty. A reply that arrives in two segments is therefore delivered half-finished. The server sends a single JSON object but no length prefix or delimiter that I can rely on, so I keep all bytes in a `ByteArrayOutputStream` and dispatch only once the whole buffer parses as a JSON value through `JSONTokener.nextValue`. Decoding the full buffer each time also keeps multi-byte characters from breaking across segments. `read` can return -1 at end of stream, so I clamp the count to zero before writing it. I still need to check what the loop does after it dispatches, to make sure a second reply never picks up bytes from the first.

Separately, when the connect fails the code sends "服务器链接失败" and then falls into the read loop anyway. There the socket use probably throws, and the catch sends a second error. Returning right after the first message fixes that. The tests should check that a split login reply still finishes the login, and that a closed port produces exactly one toast and leaves the activity open.